The article detail screen has accumulated readability debt that makes it easy to misread. The share button passes a bare 0 as the WeChat target, so nobody can tell which scene it shares to without looking up the SDK. The web view setup names its HTML argument as if it were an image URL. It fetches the WebView settings twice. It builds the reply route through a throwaway local. The Glide call carries a pointless cast. I want this screen to state its intent plainly, matching the cleanup going on in the community module, with no change in behavior.

ArticleDetailActivity currently shares through WxShareUtils.getInstance(self).shareText("aa", 0). The literal 0 means the WeChat chat session, which the video detail screen's comment used to spell out ("1 for timeline, 0 for chat session"). Here nothing explains it. The WeChat SDK already names these scenes on SendMessageToWX.Req: WXSceneSession and WXSceneTimeline. I'd rather use SendMessageToWX.Req.WXSceneSession than add a local constant or a comment. The SDK constant is the source of truth, and VideoDetailActivity is getting the same treatment, so the two screens will read alike. The value passed stays the session scene, so sharing behaves as before. That needs the SendMessageToWX import. The "aa" text payload is a separate question that I'm not touching here.

initWebView(String imgUrl) passes its argument straight to wvWebView.loadData with "text/html", so it is HTML content, not an image URL. Renaming the parameter to htmlContent is purely local. Inside the API 21 branch the method declares a second WebSettings settings from wvWebView.getSettings(), even though webSettings was already fetched just above. Both refer to the view's settings, so calling setMixedContentMode on webSettings and dropping the duplicate changes nothing observable. The SDK_INT >= 21 guard has to stay, because MIXED_CONTENT_ALWAYS_ALLOW only exists from that level.

In the reply callback, a Postcard local is built and then chained on. Chaining directly off ARouter.getInstance().build("/community/comment/reply") reads as one expression. It lets me drop the Postcard import. It keeps every withString extra (commentId, avatar, username, content and the rest) exactly as it is. I'll make sure the chain still ends with the same navigation call, so the reply screen still opens and onResume still reloads page 1 on return.

In the RichText image loader, Glide.with((Activity) self) casts self to Activity. Since self is the activity itself, the cast probably adds nothing, and Glide.with has overloads that accept it directly. Removing the cast should bind to the same lifecycle. I'll check that self's declared type resolves to an Activity or Context overload rather than something surprising. If the Activity import ends up unused, it can go too.

None of this alters runtime behavior, so a test doesn't need much. I'd check that a tap on rl_share invokes shareText with WXSceneSession, still numerically the session scene. I'd check that replying navigates to the reply route with the same extras. I'd also check that the article HTML still renders in the web view, with mixed content allowed on API 21 and above. Beyond that, the project compiling cleanly with the removed imports is the main guard.